The OLK 11 mail reader does not compile. Its references to the IPM class enum use a nested-type form that does not resolve against the TelroRen package as it is now. The folder-building code also assigns to and reads from `TelroRen.FolderType` instead of the folder record. That package reference does not work as a variable, and it loses each folder's own type. The reader needs to build again and keep the folder type for each folder.

The mail-size block declares its local `ipmClType` as `IPMClassType.enum_IPMClassType` and sets `m_objIPMClassType` to `IPMClassType.enum_IPMClassType.NOTE`. The enum is reachable as a top-level type named `IPMClassType$enum_IPMClassType`, and the other readers (OLKReader16 and the calendar readers) are moving to that name with an explicit import. So I add the import and switch both uses to that name, and NOTE stays the value assigned. I keep the existing `IPMClassType` import, since other code in the file may still use it; that needs a check.

The folder code has a real logic fault. When parsing table rows, the branch that matches the folder-type key writes into `TelroRen.FolderType`, which is a package-qualified type name, not a field. Later, in the hierarchy loop, `strFolderType` is read back from that same expression. The type belongs to each folder record, like `FolderId` and `ParentFolderId`. So the parse branch should set `objTempFolderObj.FolderType` and the loop should read `objFolderObj.FolderType`. OLKReader16 gets the same fix on `objFolder`. I still need to confirm that `FolderObj` declares a `FolderType` String field. A test should parse a folder table with two folders of different types and check that each `FolderObj` keeps its own type. It should also check that mail items still come out classed as NOTE.